The callback interface in PagerIndexHelper, and the method that invokes it, use the unclear word "Covert". That word tells nobody what the callback is for, which is drawing the tab indicator at the computed bounds. Rename them so the purpose is obvious to anyone implementing the callback. Behaviour should stay exactly as it is.

PagerIndexHelper computes the indicator's bounds in drawIndicator. It then hands the canvas and the left, top, right and bottom values to a callback through notifyCovert(OnCovertCallback). That call only fires when the helper is ready and both the callback and the canvas are non-null. The callback's single method is already called drawIndicator, so the interface name and the notify method are the odd ones out. I'll rename both to match that method rather than renaming the method to match them. No logic changes: the readiness and null checks stay as they are.

This is a pure rename, so every implementer and call site has to move in the same step or the build breaks. That means FragmentRoomHost, FragmentSearchHost, FragmentRankPagerHost, FragmentHomeHost and MovieHostLayout all change their implements clause and their notify call. FragmentHomeHost's notify call site still needs a look. Comments that mention onCovert, such as the scrollbarBitmap note in FragmentRoomHost, should say drawIndicator instead. A compile across the project is the real check. Any existing indicator-drawing test should pass unchanged.